The theme resource holder no longer matches the theme loaders that fill it. Its nested groups use generic names (normal, pressed, header, footer, text, hint) that say nothing about which key or state they serve. The loaders and the custom theme builder expect specific slots instead: shift icons, per-action enter icons, normal and functional key backgrounds, per-key text colors. Because of this mismatch the loaders cannot compile against it. I want the holder's field names to describe the actual keyboard parts, so every theme source maps onto the same clear set of slots.

Today `KeyboardThemeResources` has several small nested holder classes. `Colors` has packed ARGB defaults named `keyBase`, `keyDark`, `accent`, `pressed` and similar. `PanelDrawables` holds `background`, `header` and `footer`. `ThemeDrawables`, `KeyDrawables` and `ColorStates` use state-style names like `normal`, `pressedState`, `hover`, `text` and `hint`. The loaders need different slots. The Go loader assigns `shiftIcon` and `shiftLockedIcon` on `PanelDrawables`. The Redraw loader builds the six action icons (done, go, enter, next, search, send) and reads `colorStates.normalKeyColor`. None of those fields exist in the holder, so the holder is the thing to change.

I can either add adapter classes in each loader or make the holder's fields name the real slots. Every loader fills the same groups, so renaming the fields once in the shared class is simpler. It also gives all three theme sources one vocabulary. I am keeping the nested class names themselves, because loaders already import `PanelDrawables`, `SizedDrawable`, `ThemeDrawables`, `TintedDrawable`, `KeyDrawables` and `ColorStates` by those names. `SizedDrawable` will end up holding a background plus icon and text colors rather than a width and height. The class name then no longer describes its contents, and it is unclear whether it should be renamed later.

Here is what each group becomes. `PanelDrawables` carries the three shift-key icons: plain, shifted and locked. `ThemeDrawables` carries normal, functional and space key backgrounds, each with a shifted counterpart. `KeyDrawables` carries one icon per enter action. `ColorStates` carries per-key-type color state lists. `TintedDrawable` becomes a background plus a text color, and `StateDrawables` becomes a background, a key background and a text color. `Colors` is renamed to accent, background, text, label text, card background, button text, top bar and icon colors. It also gains `buttonBackgroundColor` and `buttonIconColor`. Their defaults must keep alpha 0xff so the class comment, which says every default is fully opaque, stays true. I will reuse the existing orange and white for them.

`getVoiceHint` tints a mutated copy of the voice hint with MULTIPLY using the default text color. It now reads `colorStates.normalKeyColor`. Its javadoc has to name that same field, because the cache depends on it being set before the first call. The caching still ignores later contexts. One edge case remains. If a loader never sets `normalKeyColor` before the first call, the hint tint fails just as it did with `text`. So the order of the loader code matters, and the Redraw loader's comment on `readResources` should mention the new field name.

Everything that touches these fields must be updated alongside. That means the Redraw, Go and custom theme loaders, plus probably the keyboard view code that reads backgrounds and icons. Each old reference needs a look to confirm it maps to the intended new slot. This matters most for the Go loader, which reuses the locked shift icon for the shifted state. Also, the old `pressed` color and the new `iconColor` share the same default, and it is easy to mix them up.

A test should build resources from each loader and check that every new slot is non-null where that source supplies it. It should confirm the `Colors` defaults, including the two new button fields, are opaque. It should also check that `getVoiceHint` returns the same cached instance on repeated calls and applies the `normalKeyColor` default as its filter.